The export screen is out of step with the shared helpers and view model it depends on. The click, animation and status-bar utilities have been consolidated, and the rest of the app (settings, the TTS dialog, media search) is moving onto the unified throttled click handling and property-style dialog and view-model access. This screen still uses the older names, so it falls out of the build. I want it brought onto the same API while the user sees the same behaviour: progress, the loading overlay, share and preview, and the confirmation before abandoning a running export.

Right now the activity keeps the screen awake, tints the status bar through applyStatusBarColor, and observes three LiveData fields named progressState, finishedState and recordingState. It wires share, play and back through setDebouncedClickListener, calls playClickAnimation(view) as a free function, and in handleBackPress it checks isRunning and isExportCompleted. If an export is running it builds a ConfirmDialog through setOkListener. On OK the dialog is dismissed, the output file is deleted and the user is sent home. None of the logic is wrong. The names are the problem, because the helpers and the view model are being reshaped across the project.

The other screens show where things are heading. Clicks go through setOnThrottleClickListener from app.util2. playClickAnimation is an extension called as view.playClickAnimation(). ConfirmDialog exposes okListener as an assignable property in place of a setter. I follow the same pattern here so every screen uses one click helper. I am not keeping a local shim for the old debounced name, since that would leave two spellings of the same idea. For the view model I move to progress, initFinished, recordingFinished, running and exportCompleted. I still need to check in ExportVideoViewModel that these are the actual field names and that their types match updateProgress, onExportFinished and onExportSuccess. I also need to confirm the status-bar call in LoadingActivity or its base is setStatusBarColor and that it takes a colour resource.

There are a few things to check. The handlers are passed as method references of type (View) -> Unit, so setOnThrottleClickListener has to accept a listener that receives the view. The SettingActivity and MediaSearchFragment call sites pass it, which suggests it does. okListener is assigned a no-argument lambda, so its type should be () -> Unit. Throttling and debouncing are not the same thing. A throttle probably fires on the first tap and drops the taps that follow within a window, while a debounce may delay the action. For back, share and play, firing at once on the first tap is the better fit, but I should check the window the helper uses. The branch structure in handleBackPress stays as it is: the completed case and the fallback case both go home.

The view model, the click and animation helpers and ConfirmDialog have to agree with these names. Any other screen still using setDebouncedClickListener or the old ConfirmDialog setter needs the same treatment, or the shared module will not compile.

For testing, I want coverage of four behaviours. A rapid double tap on share or back should run its handler only once. Pressing back during an export should show the confirm dialog, and confirming should delete the output file and navigate home. Pressing back after completion should go straight home. The loading overlay should go away when initFinished emits. Progress updates should still reach updateProgress.